The writer's dispose and disposeAll operations hide their own failures from callers. If counting, dispose or unregister throws inside the dispose path, the exception is logged and swallowed, and the caller gets NO_DATA or whatever code dispose returned, neither of which reads as a failure. Likewise, if disposeAll disposes the data but cannot recreate the data writer, it still returns dispose_all_data's code, often success, while the writer is unusable. Both cases should return ERROR so callers can tell that something went wrong and react. The documentation and comments should describe this.

In the dispose method, result starts at 11 (NO_DATA), and a try block wraps the counting loop, the dispose call and the unregister. Its catch logs through COMW_PERFO_DEBUG_RDI and CDMW_DEBUG and does nothing else. The comments say this is deliberate: the exception is not rethrown, and the statistics are still logged afterwards. The return code is the weak part. An exception before dispose returns leaves NO_DATA. An exception after it, in unregister say, leaves dispose's own code. In disposeAll, result is dispose_all_data's code. The later step that recreates fdoMessageDataWriter catches DdsError, logs it with CDMW_LOG_FUNCTION_EXCEPTION, and returns the earlier code, as the comment says.

I keep the swallow-and-log behaviour. Rethrowing would change the contract for every caller, and it would skip the statistics logging that runs after the try in dispose. Adding a new out-parameter or status is also more than needed. The methods already return ReturnCode_t integers, so the simplest fix is to set result to 1 in each catch. From returnCodeToString, 1 is probably the ERROR code, and I note that next to the assignment in disposeAll.

On the edge cases: in dispose, ERROR now replaces a dispose result that may already have succeeded when unregister later fails. I think that is right, because the operation as a whole did not finish. In disposeAll, ERROR likewise replaces dispose_all_data's code even when the data was removed. The real issue is that the writer could not be recreated, and returning a success code there is worse. The non-exception paths stay as they are, with the initial 11 and the 0 before dispose_all_data. The comment on the initial value, the comment above the try, the disposeAll comment and the @return Javadoc all describe the old return behaviour, so they need rewording too.

A test should make the dispose, or the unregister, inside the dispose path throw, and check that the method returns 1 and still reaches the statistics logging. A second test should make the writer recreation in disposeAll throw DdsError and check for 1, and a third should check that a clean disposeAll still returns dispose_all_data's code unchanged.